The splash screen's interstitial ad code is hard to read and maintain. It stores the ad as j2.a_2 and loads it through j2.a_2.b with a j2.b_2 callback whose methods are c and e. e receives a bare Object that has to be cast. The error type is j_2, and the message lives in a field called b. The ad callback class has b, d and f. We want the splash screen, the settings screen and the tests to use descriptive ad types and method names, so intent is obvious from the code. Behaviour stays exactly as it is.

Right now SplashScreen.loadInterstitialAd builds an AdRequest and calls j2.a_2.b with a j2.b_2 callback. In c(j_2) it logs loadAdError.b and nulls interstitialAd. In e(Object) it casts the object to j2.a_2, stores it, and attaches a SplashAdCallback through c(...). Five seconds later the handler calls interstitialAd.e(this) if an ad is present, and otherwise opens ButtonScreen. The comment there only points at SplashAdCallback.b() or d(), which says nothing to a reader. None of this is wrong. The names just hide what each call does.

I'm switching to the ads package's InterstitialAd, InterstitialAdLoadCallback and LoadAdError. With them, load, onAdFailedToLoad, onAdLoaded(InterstitialAd), setFullScreenContentCallback and show read naturally. The typed onAdLoaded parameter also drops the cast. The error text becomes loadAdError.message. The handler comment should say that ButtonScreen opens from SplashAdCallback once the ad is dismissed or fails to show. I'm keeping the flow unchanged: same null checks, same 5-second branch, same log strings. Wrapping the old types in adapters would leave the odd names underneath, so I'm using the named types directly.

This can't be done to one file alone. SplashAdCallback has to extend FullScreenContentCallback and rename b, d and f to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. SettingsActivity loads and shows the same way and needs the same treatment. AdsTest has to use InterstitialAd and invoke onAdFailedToShowFullScreenContent. The tests should keep pinning the behaviour. A loaded splash ad carries a SplashAdCallback and is gone from the field after the 5-second wait. A failed show still starts ButtonScreen and finishes the splash, and on settings it clears the ad and finishes.